When an order row is processed in the dairy animal update flow, the value named updateAction is the filter option value for the row's filterKey. It should be the BVDV add-on id of the row's product, so that the order update works with product add-ons rather than generic filter options.

Inside the order handling of DairyAnimalUpdateAction, updateAction shadows the outer list. It is currently filled by filterOptionDao().getByKey(dairyCalviLioItem2.filterKey).value. For these rows, filterKey is really the product id, and what later code needs is the BVDV add-on tied to that product. The filter-option table is the wrong source. The pregnancy update path is moving the same way, from filterOptionDao().getOption to addOnProductDao().findByAddonAndProduct, so I'm keeping both consistent. I'll use addOnProductDao().findBvdvByProductId(filterKey).addonId and leave getByKey alone, since it answers a different question.

One edge case: a product with no BVDV add-on. Whether findBvdvByProductId can return null, and how the following code (the providerid preference read and the order call) reacts, still needs a look. A test should check that a row whose filterKey is a product with a BVDV add-on yields that add-on's id as updateAction.